Two things are wrong on the plan tab. On a relax day, the fasting notice can stay hidden. If the tab was already showing the recipe chooser when it refreshes, the chooser stays on screen and the today area stays hidden. In the answer detail screen, picking a different question from the "more answers" list always shows it as unanswered, even when it was answered before. Its text colours can also carry over from the previous result. And if the user answers one question and then switches to an unanswered one, going back no longer reports that an answer was given (result 111).

In `PlanFragment`, the relax-day branch only makes `fzLayout` visible and hides `noFzLayout`. It never touches `recipeLayout` or `todayRecipeLayout`. A fresh fragment probably gets away with this because of how it starts. But a fragment that first showed the chooser and then runs `updateViews` after the plan's first day moves back is different. It keeps the chooser visible and the today area hidden. `fzLayout` then reports VISIBLE while it sits inside a hidden parent. The relax-day branch should set all four layouts explicitly, as the other branches do, and keep the matching `VdsAgent` calls.

The existing test cannot catch this because it compares `getVisibility()` on `ll_fz`, which only looks at the view itself. I want it to use `isShown()`, which fails when any parent is hidden. I also want the test to keep the first fragment and its root. So `openPlanTab` should return the `PlanFragment` it hosts. The test can then move the start day, call `updateViews` on that earlier chooser instance, and check that `ll_shipu` is GONE and `ll_fz` is really shown.

In `AnswerDetailActivity`, `onAnswerSelected` swaps in the new question and calls `resetViews` when the question text differs. It never looks up the saved selection, so a question answered earlier comes up blank. Instead I will read `getAnswerSelection` for the new question, set `answered` from it (anything above 0 counts), and call `showAnswerResult` with whether the selection was 1. Re-picking the same question stays a no-op, as the comment says it should.

That lookup creates a second problem. `onLeftClick` sets 111 only when `answered` is true at the moment of leaving. After answering question A and switching to an unanswered B, `answered` would be false and the caller would not refresh. Keeping a separate "ever answered" flag would work. Calling `setResult(111)` the moment either option is saved is simpler, and the later back press cannot undo it.

`resetViews` restores the texts, but probably not the colours that `showAnswerResult` applies to the left and right texts. So it should set both back to #333333 with `Color.parseColor`.

The new test needs a small helper that opens `tv_more_answer`, finds the "MoreAnswerDialog" fragment, and clicks a row in `rv_Recycleview`. The test should pin down these steps:
- Save selection 2 for question 1, then open question 0 and answer it through `ll_left`.
- Pick question 1 and check that `tv_answer_status` is visible.
- Click `ll_left` again and check that the stored selection for question 1 is still 2, so an answered question is not overwritten.
- Pick question 2 and check that the status is GONE and `tv_left_text` is #333333 again.
- Press back and check that the result code is still 111 from the earlier answer.